Several background paths keep running after the user leaves a screen. Pressing Back on the splash during its delay still starts the next screen and the service later, and closing the summary screen while a refresh waits can leave work pending. A stored message that is only a link ("*url") also breaks the message handling. Tapping "my phone" twice restarts nothing cleanly. Sync fails when the password contains characters such as "+". The tests need to pin down the corrected behaviour: nothing runs after leaving, link-only messages work, and odd passwords sync.

SplashActivity has posted its delayed start through a local Handler, so once onCreate returned nothing could cancel it. After Back and destroy, the runnable still fired and launched the next activity and service. The same goes for mHandlerAtualizaConsumo, which waits for a refresh to finish. The fix keeps the handler as a field and clears both handlers in onDestroy. The test has to prove that: build a second splash, press Back, run pause/stop/destroy, advance time past the delay with esperar(2500), and assert that neither the activity's next started activity nor the app's next started service exists. The earlier part of the same test already pulled the first service off the queue, so a null here really means nothing new was started.

The message parser took Msg.substring(0, iPosURL-1). With a message that is only "*url", iPosURL is 0, so that call goes negative and throws. Clamping with Math.max gives empty text and keeps the URL. The splash side is covered in the rules tests, including cancelling the dialog with Back, which now behaves like "Mais Tarde". In this file I want the summary screen path. I set the link-only message and mark Funcoes.AtualizandoWidget so the screen's refresh has to wait. Then I open ResumoActivity and check the dialog text is empty rather than a crash. I destroy the screen while it still waits, release the flag, and advance time. Passing means nothing pending blows up after the screen is gone. How ResumoActivity cancels its wait still needs a look in that class.

For the wheels, a second tap on btnMeuCel while the progress animation is still running should restart it from zero. It should not stack a second animation or leave the first half done. The test taps, advances a little, sleeps, taps again, then waits long enough and checks that progress1 still settles on "81% 292". The real sleeps are there because the animation probably runs on its own thread, not only on the main looper.

In the sync test, the upload URL has concatenated the phone number and password raw. A "+" in a password turns into a space on the server, so the stored password and the one used by the other phone no longer match. Funcoes now passes both values through URLEncoder. I change phone A's password to "a+1" and use the same value as SenhaSincronizacao on phone B. Phone B also gets no MeuCelular and no password of its own. That exercises the guard that skips the upload when MeuNumeroWebUnl is empty, and the download still has to bring in 1.6 minutes and 1 SMS.

The other changes ride along elsewhere: closing cursors, and the floating-point fix in RetornaPercentualCorridoPeriodo, which moves that period test from 32 to 33. None of them needs new assertions here.